The API client won't build against the reworked config/file I/O helper. The text charset it used for encoding request bodies and decoding response bodies is gone under its old name. It should keep sending and reading UTF-8 JSON exactly as before, so the plugin compiles and talks to PickGuard again.

PickGuardApiClient serializes the request body with gson and encodes it using ConfigReader.CHARSET. It then checks the encoded byte length against MAX_REQ_BYTES and throws a 413 "too_large" ApiException before any connection opens. On the way back it decodes the bytes from readAtMost(in, MAX_RESP_BYTES) with the same constant. ConfigReader is now a small UTF-8 file utility and exposes the charset as UTF8, backed by StandardCharsets.UTF_8. CHARSET no longer exists, so both references break.

The smallest fix is to point both sites at ConfigReader.UTF8. I could hard-code StandardCharsets.UTF_8 here instead. Keeping one shared constant matches how the other callers use the helper, and it means the request size check and the response decode both stay tied to the helper's charset.

The byte-count semantics of the size limit don't change. A test should pin that a body with multibyte characters is measured in encoded bytes, not characters, and is rejected with 413 without a network call. It should also pin that a UTF-8 response round-trips intact.